Message types in the service-call helper are still checked against bare numbers (2 for voice, 1 for image). The same values are used elsewhere in the chat code, so a mismatch is easy to miss. The logout helper also misspells its token parameter as "tonken". These should be cleaned up so the code is readable and consistent.

When the send-message parameter builder maps an outgoing message, it compares message_type to literals. It sends "voice" for 2, "image" for 1, and "text" otherwise. The numeric meanings belong to the chat message model, and other spots (the push bean, the chat service) are being moved onto named type constants on ChatMessageItem. If this file keeps its literals, it can silently drift from them. So I'll import ChatMessageItem and compare against CHAT_MESSAGE_TYPE_AUDIO and CHAT_MESSAGE_TYPE_IMAGE. Any other value still falls through to text, so behaviour stays the same as long as those constants hold 2 and 1, which is worth confirming.

In getParamLogout, the parameter and its javadoc say "tonken". I'll rename it to token. The map key was already "token", so the request is unchanged. A test should check that type 2 yields "voice", type 1 yields "image", and any other value yields "text", and that logout params still contain command, user_id and token.